ReadyFragment still refers to the lifecycle types it relies on (the view model base type, the view-model store and the store owner) through short, opaque names such as n0, u0 and v0. That makes its view-model lookup code hard to read and review, and it is out of step with sibling screens such as the prime success, medication provider list and login screens, which are being moved to the same readable lifecycle names. The fragment should use the standard AndroidX lifecycle types by their real names, with behaviour left exactly as it is today.

ReadyFragment obtains two view models by hand. A lazily evaluated producer fetches an AssistViewModel2 from the fragment's own store. onCreateView fetches an AssistBridgeViewModel from the activity's store. Both follow the same pattern. They build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and look it up in the store's map through the field `a`. If the stored instance has the right class, they call onRequery when the factory is a t0. Otherwise they create a new instance, through the keyed create when the factory is an r0 or the plain create if not, put it in the map, and call onCleared on whatever it replaced. All of this is typed through n0, u0 and v0, and nothing in those names says what they are.

From how they are used, the meaning is clear. u0 is what getViewModelStore() returns. v0 is what requireActivity() is assigned to so that getViewModelStore() can be called on it. n0 is the element type of the store's map, and it has onCleared. These map to androidx.lifecycle.ViewModelStore, ViewModelStoreOwner and ViewModel. The other screens being converted alongside this one use exactly these mappings, so I will use them here too and keep the codebase consistent instead of inventing local aliases.

I am limiting the change to imports, local variable declarations and the class metadata strings. The control flow, the key string, the `.a` map access, the instanceof checks and the exception message for anonymous classes all stay as they are. The r0 and t0 imports keep their current names for now. I don't yet have a confident readable name for them in this file, and renaming them belongs in a separate step. I could wrap the whole lookup in a standard ViewModelProvider call, since that is clearly what the code reproduces. But that would change behaviour in small ways and widen the review, so I am leaving it out of what should be a pure naming change.

The main risk is that the new types must really be the same classes the fragment and activity work with. getViewModelStore() on the fragment and on the activity has to return the type I declare. requireActivity() has to be assignable to ViewModelStoreOwner. The store's `a` field has to still exist with a map that holds ViewModel values. The factory's create results have to be assignable to ViewModel. If any of these is still declared against the old names somewhere else, compilation will fail here, so I need to check that the store and owner definitions are renamed consistently across the project. I also need to confirm that onCleared stays callable from this class under the new type.

The other files are being moved the same way: PrimeSuccessFragment, MedicationProviderListFragment, LoginActivity and a further fragment. That includes Observer in place of c0 and the Kotlin function types in place of the j.* names. ReadyFragment has to build together with them, so any file that still imports the old n0, u0 or v0 names after this set of changes needs a look.

Tests should pin down that behaviour is unchanged. Opening the fragment twice within the same activity should return the same AssistBridgeViewModel instance from the activity store. The fragment-scoped AssistViewModel2 should be created once and then reused from the fragment's store. When an entry of the wrong type sits under the key, it should be replaced and have its onCleared invoked. A successful compile of the whole module is the first check, because type mismatches are the most likely way this goes wrong.